Several places in the MINA v2 security and message-parsing code write sizes and sentinel values as bare numbers (2, 4, 65535) or as odd arithmetic such as TATAL_QUADRANT - TATAL_QUADRANT and TATAL_QUADRANT - 4. This makes the intent hard to read. The code should state plainly what each value means, with behaviour unchanged.

In DefaultMinaV2Security, getCommandPlace returns a literal 2, which is really the byte width of a short. The sequence-ring code compares against TATAL_QUADRANT - TATAL_QUADRANT, which is just zero written in a roundabout way. isFirstQuadrant compares quadrant % TATAL_QUADRANT with TATAL_QUADRANT - 4. That equals zero only if TATAL_QUADRANT is 4, which is probably the case, but I should confirm the constant's value. If it is 4, writing 0 keeps behaviour identical. If it is not, the new code changes meaning. I will make the return value SHORT_SIZE and the zero checks plain 0.

The same cleanup is needed in the parsers and the codec factory. There, 2 and 4 become SHORT_SIZE and INT_SIZE, and 65535 becomes USHORT_MAXVALUE. The literal 6, the zero-short-then-int header size, stays as it is. A test should confirm that the command offset, the first/last quadrant detection, duplicate-sequence rejection and length-prefix encoding for bodies at and above USHORT_MAXVALUE behave exactly as before.